The navigation layer refers to the Cicerone library through single-letter names. The navigator extends a class called `a`, overrides methods named `e`, `b`, `l` and `q`, and every command type implements `c`. The router extends `f` and sends commands with `a(...)`. Nobody can tell from this code which library hook is being customised or why. The navigation code should use Cicerone's real public names for the navigator, router, command type and overridden methods, so the code reads clearly and keeps working against the library. Navigation behaviour must not change.

Today AppNavigator subclasses `a` from the cicerone support package and overrides `e(command: c)`. That override dispatches the four app commands: ShowFragmentCommand, ShowDialogCommand, RequestCodeCommand and ShowResultActivityCommand. Anything else goes to `super.e`. The class also overrides `b()` to finish the activity, `l(...)` to return null start-activity options, and `q(...)` as a no-op fragment transaction setup. From the bodies and parameter lists, these match SupportAppNavigator's applyCommand, activityBack, createStartActivityOptions and setupFragmentTransaction. Cicerone's base classes are SupportAppNavigator and Router, and its command interface is Command. I map each cryptic name to that public name.

The rename has to happen across the whole navigation package at once. The four command classes must implement Command instead of `c`, including the Java RequestCodeCommand. AppRouter must extend Router and call executeCommands where it now calls `a(...)`. Its comment pointing at `AppNavigator.e` must point at applyCommand. I could keep the short names and add comments, or use typealiases, but that leaves the overrides tied to names that don't read as Cicerone's API. Renaming the overrides themselves is the only way to have `override` line up with the library's documented methods. Other files that touch these names probably need a look as well.

The method bodies stay exactly as they are. The `when` keeps the same four branches and fallthrough. Back still finishes the activity. Start options are still null. Shared element transitions stay unsupported. A test should pin down a few things. Each AppRouter method reaches the matching applyCommand branch. An unknown command reaches the base implementation. A back command finishes the activity. finishWithResult still passes its value through as the result code.